The business-info form shown after phone sign-in has no test covering its ID-type choice. It should allow only one type to be selected at a time. Whichever type the user picks last, here "Person", should be the value saved when they accept the agreement and confirm. That save must happen before the app moves on to the main screen.

The test class already signs users in and checks stored preferences, as in the email case. Nothing yet covers the business form that appears after phone sign-in. That form has two radio buttons, businessId and personalId, plus text fields, an agreement checkbox and a confirm button. The risk is that both buttons stay checked, or that the stored TYPE comes from the first tap instead of the last. I can't confirm how the form wires its buttons without reading that code, so I want a test to pin it down.

I'll reuse signInByPhone and make sure the business_info_title text is visible. Then I fill in an ID and a name and tap businessId followed by personalId. At that point businessId should no longer be checked. After ticking the agreement and confirming, I'll wait with runUntil, bounded at 10_000, for MainActivity to start. Finally I check that BusinessInfoKeys.TYPE holds "Person". If the form code turns out to fail this, it needs fixing too.